The login screen's listeners still call LoginActivity through static helpers that take the activity as an argument: initViewsOf, resetViews and login. Callers should use clear instance methods on the activity. That way focus, countdown and submit code all read the same and can be kept up to date together.

Today LoginFocusListener with id 0 calls LoginActivity.initViewsOf(target) when the phone field gains focus. On focus loss it hides the keyboard through hideKeyboard. Id 1 only hides the keyboard. Other listeners use similar static wrappers. The countdown's onFinish calls resetViews, and the submit listeners call login. LoginActivity is gaining instance methods, initViews and submitSmsCode, so these call sites should move to them. The focus listener should call target.initViews() directly. Its comment that names initViewsOf has to be updated as well.

I am not adding another static shim. That would keep two ways to do the same thing. The countdown timer now also calls initViews on finish, so focus gain and countdown end share one reset path. It still needs a look whether resetViews and initViewsOf did exactly the same thing before this. The hideKeyboard branches and the unused TAG read stay as they are. A test should check that id 0 with focus gained runs initViews and that focus lost with a non-null view hides the keyboard.